The next-15-days filter calls the time helpers by names that don't match what the other forecast screens now use. The calls should be brought into line with the rest so the helper naming is consistent across screens. Which days are listed must not change.

The filter keeps a DailyWeather when normalizeToMillis(getDatetimeEpoch()) / 1000 > startOfDay(nowMillis()) / 1000 - 1. For whole seconds that is the same as being at or after the start of today. The 48-hour populator and DailyWeatherLoader are moving to the new helper names, so this file should follow. I'm adding the names as thin wrappers in WeatherUtils. epochToMillis hands on to normalizeToMillis, and now hands on to nowMillis. I'm not renaming the originals, because HourlyWeatherUpdater still calls nowMillis and other callers may too. This way nothing that hasn't moved yet breaks.

The wrappers only delegate, so the condition, the inclusive start-of-day boundary and the else branch all stay as they are. A test should pin down that boundary. With "now" fixed, a day whose epoch equals the start of today must be kept, and one a second earlier must be dropped, both before and after the switch. It's also worth checking that epochs given in seconds and in milliseconds still normalize the same way.